The order list screen calls its routing and pull-to-refresh libraries through short, unclear method names (`k`, `a`, `bF`). These names hide what each call does, such as passing a string or a number to the next screen or turning on load-more. The calls should use the libraries' readable named methods, and the screen should behave exactly as it does now.

In `OrderListFragment`, the pay action builds the cashier route with `.k("orderno", orderNo)` and `.a("money", orderEntity.getPayPrice())`. The goods click opens the order detail with `.k("secondary_order_no", ...)`. After orders arrive, `mRefreshLayout.bF(true)` runs, but only when the layout is non-null and the list is non-empty. From their use, these calls put a string extra, put a numeric extra and enable load-more. I will call `withString`, `withDouble` and `setEnableLoadmore` directly instead of hiding them behind a local helper, so this fragment matches the other fragments getting the same treatment. Those include uses of `RefreshLayout` in the `onRefresh`/`loadPage` overrides.

The extra keys must stay byte-for-byte the same, because the receiving screens read them. `getPayPrice()` probably returns a double, and I need to confirm that so `withDouble` fits and the cashier reads the same type. The null and empty guards stay as they are. A test should check that the cashier gets `orderno` and `money`, that the detail gets `secondary_order_no`, and that load-more is enabled only after a non-empty result.